Saving collaboration data breaks after a successful save. When handling the response, the request tries to read back the collab JSON it sent so it can process its "collabData" entries, but it reads the server's response body instead, so that step works on the wrong data. The code that builds the payload also filters the notes before checking whether any exist. The request body that was actually sent should be what gets processed.

In the success branch of response handling, the code sets the timestamp and then builds reqJson from request.getResponseBody(), calling the result requestData. The intent is clearly to re-read the payload we sent and walk its "collabData" array, but the server's reply is parsed instead, so that array is probably missing or different. The NetworkRequest may not keep the body it sent in a form I can get back, so I'll keep the collabDataJson string passed to the constructor in a field, set it only where it is actually put on the request (non-null, non-empty), and parse that field in the response handler. The field starts as an empty string. An empty string makes new JSONObject throw, so that case still needs a look against the existing error handling.

In the payload-building method, filterReceivers(notesData) runs before the null/length check on notesData, so a null array could reach it. Moving the call inside the guarded block avoids that and skips pointless work. A test should confirm that on a success response the "collabData" processing uses the request JSON, not the response body, and that building the payload with no notes does not call filterReceivers.